The game view for HD screens is full of bare numbers: the dice panel's fully-shown step, the message animation limit and step, the dice start position, the shake thresholds, angle speeds, AI delays, selector offsets and text positions. The same values repeat in several places. One place writes the message counter's start as "19-3". Retuning any of them means hunting down every copy, and missing one breaks the sync between the logic and drawing code. I want each of these values given a single shared name and used everywhere it appears, with no change to how the game plays or looks.

Right now the dicing flow is keyed on the literal 10. dicingOffsetCounter counts up to 10 while in GAME_THROW_DICE. The touch handler only starts a throw when it equals 10. Dice physics run only at 10, and boardOffsetYController[10] anchors the dice offset. The background, board, HUD and player names are all hidden when the counter equals 10. If someone changes the slide length in one spot and not the others, the panel would never count as "fully shown", or the board would draw over the dice. The message animation has the same problem: it starts at 16 in two places (one written as 19-3), runs while the counter is below 16, and steps by 4.

My plan is to swap each literal for the named constants the class can already reach. These are BOARD_OFFSET_COUNTER_MAX, GFX_MESSAGE_ANIM_MAX and GFX_MESSAGE_ANIM_SPEED, GFX_DICE_POS_START_X/Y, DICING_BROKEN_ACCEL_TRIGGER, DICING_BROKEN_TIME, DICING_START_SHAKE_FACTOR, DICE_ANGLE_SPEED, DICEINFO_ANGLE_SPEED, DICE_INFO_POS_X/Y, SELECTOR_DISTANCE_ABS_OFFSET, DICING_SHAKE_TXT_POS_CENTER_X/Y, and the AI delay constants. I still need to check that each one exists, probably in the GameView base, and that its value equals the literal it replaces. This is meant to be a pure rename. I am not adding any new definitions here, because nothing else in the project changes alongside it.

The AI delays need the most care. setAIChoosingDelay assigns 0 in fast mode or when no type-1 player is still playing, and 4 otherwise. The update loop then calls AILogic only when AIChoosingDelay is exactly 0 under fast mode or exactly 4 under slow mode. Those equality checks only work if the setter and the comparison use the same values. So I will use AI_FAST_CHOOSING_DELAY and AI_SLOW_CHOOSING_DELAY in both places rather than only in the setter. setAIDelay follows the same pattern: 0 in fast mode or when no type-1 player is still playing, otherwise a random value mod 3 plus 8, which becomes AI_FAST_DELAY, AI_SLOW_DELAY_VARIATION and AI_SLOW_DELAY.

The accelerometer filter currently hard-codes 0.8f and 0.19999999f. Expressing it as kFilteringFactor and 1.0f minus that factor states the intent, a low-pass blend whose weights sum to one. It is only bit-identical if kFilteringFactor is 0.8f and the float subtraction lands on the same value. I will confirm that before relying on it, since aX and aY come out of the difference. The shake threshold is compared with < in one place and > in another, so a value of exactly 80 matches neither. Swapping in a named constant keeps that gap exactly as it is.

There is one spot I am deliberately leaving alone. The dice-info interpolation still uses (10 - dicingOffsetCounter) and divides by 10.0f. That ratio is tied to the same slide length, so it matches BOARD_OFFSET_COUNTER_MAX only while that constant is 10. I will note it for a follow-up rather than fold it into this rename. The comments that quote 10, 16, 80, 30 and 0.6 describe the current values and stay accurate as long as the constants hold them.

A test should pin each constant to the value it replaced. That means 10 for the panel step, 16 and 4 for the message animation, 640 and 376 for the dice start, 80 and 30 for the break trigger and time, 0.6 for the shake start, 10 and 30 for the angle speeds, 46 for the selector offset, 55 and 626 for the rest spot, 680 and 401 for the shake text, and the AI delays. Beyond that, I want a behavioural check that a throw begins only once the panel reaches its maximum step, and that the AI move fires with the choosing delay set by setAIChoosingDelay in both fast and slow modes.